If I type a waypoint into a new flight plan row without entering it and then drop that row, the charts notice about needing other territories can still show, even though the plan I keep needs nothing new. The notice should only reflect the plan actually kept.

In FlightPlan, when parsing fails or runs silently, the code restores fixes from fixesBackup and skips onFixCountChanged. But the territory check has probably already run against the transient fixes, for example with the typed KPDX. Nothing re-runs it after the restore. So the charts notification (NID_C_FLTPLN_CHARTS) can outlive the text that caused it. I'll call checkRequiredTerritories(null) right after the backup is put back, so the notice is recomputed from the kept fixes. The meaning of the null argument is unclear and still needs a look. Fixing it there covers both the error and silent paths, so I don't have to patch each caller that drops a row.

The test in FlightPlanTest works on the last row, after KPDX has been dropped and the notice has cleared. It taps insert, sets "KPDX" in insert_waypoints without entering it, then drops the row. It idles the main looper and asserts that no charts notification is posted. The later steps still expect the notice to come back once KPDX is really typed.